ShareSupport carries duplicate alias methods that just forward to the real ones: hasAttachDataSupport, hasFallbackHandler and handleFallback. Similar one-line aliases exist elsewhere. They make the API confusing about which name to call. Remove the redundant aliases so each capability has one name.

In ShareSupport, hasAttachDataSupport only returns supportsAttachChooser(). hasFallbackHandler only returns isFallbackAvailable(), and handleFallback only calls showFallback(activity). None of them adds behaviour. The same thing happens in DeviceCapabilities, where isWallpaperDisabled just returns isWallpaperUnsupported(). It also happens in MivorioActivity, whose nested ParentHelper class only wraps isParentReachable. Having two names for one check invites callers to mix them up. It also makes it look as if the two do different things. I am keeping the canonical methods: supportsAttachChooser, isFallbackAvailable, showFallback and resolves. I am deleting the wrappers rather than marking them deprecated, since they add nothing but a second name.

The risk is any caller still using an alias. I still need to search the project for hasAttachDataSupport, hasFallbackHandler, handleFallback, isWallpaperDisabled and ParentHelper, and point those callers at the canonical method. Behaviour should not change, so there is no new logic to test. The build compiling is the main check. Any existing tests of the attach-data and set-wallpaper checks should still pass against the kept methods.